Preference reads and writes in the app go through a helper class named i1_2 with single-letter methods, imported from a package that looks like Tink's shaded protobuf. Call sites therefore say nothing about what they do. Callers should use a clearly named preferences helper in app.data instead.

Right now RemoveEarnedBadgeIdTask gets the earned badge ids from i1_2.k(context, false), removes the boxed badge id, and writes the list back. A reader can't tell from k what it fetches, and the import path wrongly suggests a crypto library dependency. The same helper is called throughout: m for tokens in the interceptors, q for lists, o for flags, f, g and p elsewhere. I'm moving every call site to PreferencesRepository with descriptive names: getEarnedBadgeIds, getString, addToList, setFlag, clearGamificationData, removeValue, putString. I'm doing it everywhere at once so no caller is left on the old import.

Two things should stay as they are. The Integer.valueOf boxing, because remove(int) would remove by index. And the current assumption that the returned list is mutable and non-null, which still needs a check in the helper. The old m calls passed a trailing 4, which probably acts as a default-argument mask. The new getString leaves it out, so I need to confirm the defaults still match. A test should store ids, remove one, and check that only that id is gone. It should also check that removing an absent id leaves the list unchanged.